The turbo-sched monitor builds its core-app package list, its per-app frame-delay thresholds and its boost durations as raw, untyped ArrayLists, with each value boxed by hand through Integer.valueOf, Float.valueOf and Long.valueOf. The compiler flags the raw types as unchecked, and the manual boxing makes the lists hard to read and to check against each other. I want this code to be cleanly typed and easy to read, like the similar cleanups elsewhere in the codebase. Behaviour must not change: same contents, same order, a fresh mutable list on every call.

Today the constructor fills mCoreAppList from a raw new ArrayList wrapped around Arrays.asList over an explicit String array. getCoreAppFrameDealyThreshold builds a raw ArrayList from a Float array in which each THRESHOLD_FRAME_DELAY_* constant is wrapped in Float.valueOf. getBoostDuration does the same with Long.valueOf around BOOST_DURATION and BOOST_THERMAL_LIMIT_DURATION. addTid boxes the tid with Integer.valueOf before adding it to mTidSet. None of this is wrong at runtime. The raw types, though, produce unchecked-conversion warnings when they are assigned to a List<String> field or returned as List<Float> and List<Long>, and the boxing noise hides the one thing that matters here: the order of the entries.

The fix is mechanical. I use the diamond operator so the element type comes from the target, pass the values straight to the varargs Arrays.asList instead of building an array first, and let autoboxing handle the primitives. I keep the copy into a new ArrayList and don't return Arrays.asList directly, because callers currently get an independent, resizable list on every call, and a fixed-size view could break anyone who adds to or removes from the result. List.of would be tidier still, but it is immutable, so it has the same problem.

The edge case I have to check is type inference. Once the explicit Float.valueOf and Long.valueOf calls are gone, Arrays.asList infers its element type from the constants themselves. If any THRESHOLD_FRAME_DELAY_* constant is declared as an int rather than a float, or either duration constant is an int rather than a long, the call produces a List of Integer and no longer compiles against the declared return type, whereas Float.valueOf and Long.valueOf used to widen silently. So I need to confirm the declared types of those constants. Likewise, the diamond in the constructor only infers String if mCoreAppList is declared with a String element type, which it probably is, but I should confirm it. In addTid, autoboxing to Integer matches the old Integer.valueOf exactly, so mTidSet's set semantics and the mTids array derived from it are unaffected.

The ordering contract is the part I must not disturb. The comment ties index i in mCoreAppList to the same app in CoreAppType, the COREAPP_INDEX_* constants and the threshold list, so I keep all seven entries in exactly the same sequence in both places. Nothing else in the project needs to change for this, since the method signatures stay the same.

A test should pin down that getCoreAppFrameDealyThreshold returns seven values in the same order as mCoreAppList and equal to the constants. It should also check that getBoostDuration returns the two durations in order, that each call returns a distinct list that can be modified without affecting the next call, and that calling addTid twice with the same tid leaves mTids with a single entry.